The speech recognizer class, along with many other classes in the app, is full of statements that build a string with new StringBuilder().append(...) and then discard it. Examples are "google asr lang code", "asr 结果:", "recordStatus" and the onError message. They look like leftover debug logging that no longer goes anywhere. They allocate and concatenate strings on hot paths such as every streaming ASR response, and they make the code harder to read. The wanted outcome is for these dead expressions to be gone, with recognizer behaviour and callbacks left exactly as they are today.

In the recognizer, isInChina reads the stored "sp_save_ip_location" flag and then builds a "当前国家是中国:" string before returning the flag. Nothing uses that string. The same dead pattern shows up in several other places. When the config request goes out on the first audio chunk, the code builds a "google asr lang code" string. In startRecognition it builds a thread-name string before splitCall. In onResponse it builds a string from the transcript, isFinal and languageCode. The onComplete and onError handlers each build one, and stopRecognition builds one from recordStatus. In every case the builder is thrown away at once, so the only effect is allocation and concatenation. In onResponse that cost is paid on every partial result. These look like calls to a logger that no longer produces output, and there is nothing here worth keeping.

I could route them through a real logger behind a debug flag instead. But the messages include transcripts and, in other classes, verification codes and upload payloads. Nobody reads them today, and bringing them back would be a separate decision. So I am deleting the statements outright. I need to check that each argument has no side effects. They are string literals, local variables, Thread.currentThread().getName(), and t.getCause() and t.getMessage() on the throwable, so dropping them changes nothing. In stopRecognition, recordStatus still comes from recorder.getRecordingState(), but once its only use is gone it is an unused local. Whether to remove the call too needs a look. I leave it for now, since getRecordingState is a plain query.

The same cleanup applies across the app, including UseLoggingManager, TtsPlayer, BitmapUtils, the register and forgot-password activities, and others. In RegisterByPhoneActivity, logTag only builds such a string. It goes away along with its call. The requestCodeAgreement branch in onActivityResult contains nothing else, so it goes too. The onCreate and onDestroy overrides keep their other statements. In OutputText, the isEmpty check wraps only a discarded builder, so the whole if block goes. I should search the project for any remaining "new StringBuilder().append(" whose result is unused.

No new behaviour is needed, so tests should pin down that nothing changes. isInChina still returns the stored flag, defaulting to false. The first chunk still sends the config request before the audio. onComplete still calls listener.onEnd(3). onError still sets isError and calls listener.onError(3, -1, message). stopRecognition still stops the recorder and clears it to null.